The generated members injectors, such as UobSignup3ViewModel_MembersInjector, implement an unclear local interface, ValueHolder. They also import Provider from a mix of ad-hoc packages (inject, o, di, shared, injection). They should implement Dagger's members-injector contract and use the standard javax.inject Provider. That way Dagger components and callers can use them as real members injectors.

Right now UobSignup3ViewModel_MembersInjector implements o.ValueHolder<UobSignup3ViewModel> and takes its three providers as inject.Provider. Its static create returns a ValueHolder. Nothing in Dagger recognises either type, so anything that expects a dagger.MembersInjector or a javax.inject.Provider can't accept these injectors or feed them providers. The sibling injectors (ILPActivity, OcrConfirmFragment, ReceiptFragment, FunFragment and others) have the same problem, each with an odd Provider package. I'll switch the implemented interface and create's return type to dagger.MembersInjector, and import javax.inject.Provider. The constructor, the fields and the comment saying only the three base view model fields are set all stay as they are.

I'm doing this consistently across every injector rather than adding an adapter around ValueHolder. An adapter would keep the odd type alive and double the surface. Still to check: the injectMembers method name matches what MembersInjector requires, the ValueHolder and stray Provider types are removed or unused elsewhere, and callers passing providers now supply javax.inject ones. A compile-level test should confirm each create result is assignable to MembersInjector and that injecting sets the base fields.